In the familiar's nightbloom harvesting loop, the break-permission check stores the fired break event in a local variable that is used only once. Fold it into a single conditional so the chain of skip checks reads uniformly, without changing harvesting behaviour.

Today, for each mature nightbloom the owner may edit under ClaimCompat.mayEdit, the loop builds a BlockEvent.BreakEvent for the level, position, state and player. It keeps it in a local named event, posts it on NeoForge.EVENT_BUS, and skips the block if the result is cancelled. Nothing else reads that local. The checks before it are all one-line "if not X, continue" guards, so this two-line form breaks the pattern for no benefit.

I will post the new event inline and test isCanceled on the returned value, the same way the check works now. I am not pulling the check into a helper, because it appears once here. Behaviour must stay identical. The event is still posted only after the claim check passes. A cancelled event still skips the block before Block.getDrops runs. A test should confirm that a cancelling listener still stops the harvest and its drops.